The More-tab test for the Fahrenheit setting builds its own DeviceViewModel and connects the simulated detector itself before opening MainActivity. The real app works differently: the dashboard's page opens that connection. Because of this the test does not check the flow users actually go through, and it may open a second session next to the one the dashboard starts. The test should let the dashboard connect the detector, wait for that connection, and then check that the unit is stored, shown and sent.

Right now connectedDetector() sets up the SDK, grants the Bluetooth permissions, adds the simulated "Neptune" detector and stores its Device row. It then always creates a DeviceViewModel(mac), loads it and calls connectDevice(). In the Fahrenheit test this means the connection already exists before MainActivity starts, so the dashboard's own connecting step never gets exercised. It is also likely that the test ends up with an extra session alongside the dashboard's. I'm adding a connect parameter that defaults to true. With false, the helper returns the detector right after the database row is written. Any other caller keeps its current behaviour without edits.

In the Fahrenheit test I call connectedDetector(connect = false) and build the activity. Before switching to the More tab I wait until BleConnectManager.connectionStatusMap[mac] has a bleDevice. The loop runs at most 50 rounds. Each round that still finds no bleDevice idles the main looper and sleeps briefly, because the connection probably finishes on background coroutines, so a single idle may not be enough. If the connection never arrives, the loop stops after its rounds and the later assertions fail; it does not hang. The other test files I'm touching at the same time switch to condition-based idling in the same way, and the crash reporter gets a no-op shadow so that stray background errors cannot bring down the test JVM. The test should still show that Fahrenheit is stored, displayed, and reaches the detector through the dashboard's connection.